Several screens (the pay/checkout screen, order confirmation, product details, product kind list and others) are cluttered with explicit casts that add nothing. String literals are cast to CharSequence before being passed to titleBar.setTitle. Every argument to CommonUtils.isEmpty is cast to Object. The casts make the emptiness checks harder to read and suggest that something special is going on when it is not. Please strip them across these activities. Titles, emptiness checks and the payment flow must behave exactly as they do now.

Today each intent extra, response body, price field and token check is written as CommonUtils.isEmpty((Object) x), and each title is set with setTitle((CharSequence) "..."). A string literal is already a CharSequence, so that cast is pure noise. The Object cast is noise only if it cannot change which isEmpty is chosen. If isEmpty takes an Object, or has one signature that all these callers fall into, dropping the cast is harmless. If it also has an overload for String or CharSequence, removing the cast would route the string arguments to that overload instead. So before touching anything I need to read CommonUtils and confirm that any such overload treats null and "" the same way. The comments rely on this: in PayActivity an extra replaces its "" default only when non-empty, and in the kind list an absent or empty extra leaves selectedTypeId empty.

I am doing this as a plain cast removal and leaving isEmpty's signature alone. Reworking it would mean touching every caller's semantics at once. The non-string arguments, such as appConfig.getUserAddressVo(), still have to resolve to an Object-taking version.

The change is mechanical across PayActivity, ConfirmOrderActivity, ProductDetailsActivity, ProductKindListActivity and the other activities with the same pattern. A test should pin three behaviours: a null or empty extra leaves orderId, orderType and boxId at "", an empty price string still takes the else branch, and a null address object still shows mLayoutNoAddress. Beyond that, it is enough that everything compiles with identical overload resolution.